The YouTube link resolver has two problems. A null URL makes it crash instead of being ignored. When extraction returns no stream files, the caller's search callback is never invoked, so the UI waits forever with no result and no error. Null URLs should be skipped quietly, and empty or missing results should be reported to the callback as a failure. The Vimeo resolver should get the same failure reporting.

The guard at the top of onResolved reads `url != null && url.contains("googlevideo.com") || url.contains("#")`. Because of operator precedence, the null check only protects the first contains. A null url falls through to `url.contains("#")` and throws. I'm rewriting it as `url == null || ... || ...` so null, stream-host links and fragment links all return early, and the comment is updated to say so. Inside the extractor's callback, the parse thread only sends a message when finalFiles is non-null and non-empty. Otherwise nothing happens, so the SearchCallback never hears back.

I could send a special message through the handler, but the existing handler probably treats message.obj as a video vector. Posting a separate Runnable that calls `callback.onResult(SearchStatus.FAIL, null)` keeps the success path as it is. It also runs the callback on the handler's thread like the success path does. I null-check callback first. The Vimeo resolver has the same silent gap: it gets an explicit return after sending, and an onError that posts the same FAIL. A test should check three things: a null url doesn't throw, an empty SparseArray yields exactly one FAIL, and a non-empty result still delivers the videos.